ThreeArgFactory2 and the other provider factories in this package still implement and accept the in-package Provider2 and Provider7 types, so they cannot be handed to or composed with standard dependency-injection code. They should be real Dagger factories that take javax.inject providers. Every factory needs to follow the same contract so the generated graph wires together without adapters.

Right now ThreeArgFactory2 implements Provider2 and keeps three Provider7 fields: lifecycleListenerProvider, eurozoneCheckerProvider and serviceLocatorProvider. The constructor and the static create take the same three Provider7 arguments and only store them. The class comment says they are not resolved until get() builds a new MapDeepLinkHandler. Provider2 and Provider7 are local names whose meaning is unclear. They sit where Dagger's Factory and javax.inject.Provider belong, so nothing outside this package can treat these classes as ordinary Dagger bindings. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and the constructor and create parameters to Provider. I'm not wrapping Provider7 in an adapter, because that would keep two provider contracts alive for no benefit.

The get() body in this class should already cast what each provider returns, the way ServiceFactory30 casts to Router7 and GetToggleConfigUseCase, so it probably needs no edit. I still need to check that it only calls get() on each provider. I'm making the same swap in ServiceFactory30, PaymentDetectorFactory, FourArgFactory2, UserProfileViewModelProvider and the remaining factories. Callers that pass Provider7 instances into create, and anything that names Provider2, still need a look. A test should check that create with three javax Providers returns a factory whose get() calls each provider once and returns a new instance on every call.